CatalogViewModel depends on a base class, a state holder, a disposable container, an observer type and scheduler handles that all have unclear short names such as r1.v, r1.n_2, hq.a_2 and mq.g_2. Their methods are single letters too (k, d, b, C, t, e). This makes the profile and collections loading hard to read, review and change. Neighbouring view models already use the standard androidx lifecycle and RxJava 3 types. This one should do the same, and its behaviour must not change: load the profile once, load collections only while the feature is off, and cancel all requests when the view model is cleared.

Today the view model extends r1.v and keeps three states (catalogState, profileState, collectionsState) in r1.n_2 holders. init seeds each with an EmptyResource through k, and reads go through d. loadProfile returns early unless a service exists and profileState still holds EmptyResource. It then sets LoadingResource and fetches the profile through ProfileRepository. The fetch is shifted with C(br.a_2.c) and t(gq.a_2.a()). An mq.g_2 observer is built, then attached with b and added to the hq.a_2 container. On success it publishes the profile id. If isFeatureEnabled() is false, it fetches collections through sq.s_2 with ParseJsonArray, drops the currently selected collection, stamps profileId and publishes the result. Errors go through toErrorStateWithManager. The override e() calls d() on the container.

Reading this means working out what every letter means. From how they are used, k is a setter and d is a getter on the state holders. C and t are subscribeOn and observeOn. b is subscribe on the singles and add on the container. e() is the clear hook. That matches ViewModel, MutableLiveData, CompositeDisposable and the RxJava 3 operators that AutoDeliveryViewModel, PublicationSearch and HubViewModel are moving to or already use. So I am swapping each piece for its standard counterpart rather than wrapping the unclear types behind helpers. A wrapper would keep the dependency and add another layer to read.

For the schedulers I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. br.a_2.c is probably the io scheduler, since these are network fetches. It is worth a quick check that it was not computation. The main-thread part matters: setValue on MutableLiveData must run on the main thread, so the observeOn must stay in front of every setValue in the callbacks. For the collections single I apply map(ParseJsonArray::invoke), which is what sq.s_2 appears to do. I still need to confirm that ParseJsonArray exposes invoke with the right types.

The observer change is a little structural. Before, I built an observer first and then subscribed it, keeping the observer as the disposable. Now I can call subscribe with the two lambdas, which returns a Disposable, and add that directly to the CompositeDisposable. The order stays the same: the work still starts before it is registered, as it does now. The nested collections disposable is still added to the same container from inside the success callback, so onCleared still cancels an in-flight collections request. I rename e() to onCleared() and d() to dispose(). Once disposed, a CompositeDisposable disposes anything added later right away. That is fine, because the view model is finished at that point. SuccessResource moves from named to positional arguments (item, then isPartial), so I should check that the constructor order really is item first.

Edge cases to keep: a null currentProfileId is still sent as "". The run-once guard still blocks reloads from loading or error states, not only from success. With no selected collection, only items whose id is null are filtered out, and profileId is stamped after filtering. The imports for ViewModel, MutableLiveData, CompositeDisposable and the schedulers need adding. Other view models in this migration are being converted alongside this one. Callers that observe these states through the old holder's methods probably need updating too, and that still needs a search.

Tests should pin down the following. After construction, all three states are EmptyResource. A second loadProfile call after the first does nothing. A null service leaves the profile state empty. On success the profile state carries profile.profileId with isPartial false. Collections load only when isFeatureEnabled() is false, and the result excludes the selected collection and carries the profile id. Errors in either request become error states. onCleared disposes both subscriptions, so a late emission does not reach collectionsState. The tests need trampoline schedulers and an instant-task executor for LiveData.